The constructor and setters in MediaFolder, and likewise in Item, name their parameters with a trailing "2" (displayName2, path2, title2, resource_id2 and so on). This reads badly, hides which field each argument fills, and makes IDE hints and generated docs less helpful. Parameter names should simply match the fields they set, with no change in behavior.

Right now MediaFolder's two-argument constructor takes displayName2 and path2. It passes them to setDisplayName and setPath and sets the count to 1 through setNumberOfMediaFiles(1). Each setter assigns its suffixed parameter to the matching field with an explicit this. The suffix adds nothing, and the names are awkward to read. Item has the same pattern for image, title and resource_id, so I'll rename both classes together to keep them consistent.

Every setter already writes this.field = …, so naming the parameter the same as the field is unambiguous: the parameter shadows the field and this selects the field. I would rather do that than pick new prefixes like "new" or "a", because plain field names are the usual Java bean convention. The constructors call the setters instead of assigning directly, and that stays the same. The danger is an assignment that drops this, since it would then silently assign the parameter to itself. So I need to check every assignment still carries this. Parameter names are not part of the method signature, so callers need no change. Existing tests, or a short round-trip test of each setter and getter plus the constructor's default count of 1, should still pass.